ParentMeetViewModel's RxJava chains are hard to read and maintain. The scheduler hop after `subscribeOn(Schedulers.io())` is written as an opaque `.a(AndroidSchedulers.a())`, and one subscription is registered through `disposables.a(d)`. Nothing in those names says what they do. A reader cannot tell that results come back on the main thread or that the disposable is tracked. This should be expressed with the standard, self-describing RxJava and RxAndroid calls, with no change in behaviour, matching the same cleanup happening across the codebase.

Today every network chain in ParentMeetViewModel follows the same shape. It calls a remoteModel fetch (for example fetchFeedActivity, fetchRoomSaleData, or the ones feeding EmptyObserver and CheckObserver), then `subscribeOn(Schedulers.io())`, then a single-letter `.a(AndroidSchedulers.a())`, then subscribe. Position and argument make it clear the `.a` is the observeOn step back to the Android main thread. The feed-activity observer's onSubscribe also hands its Disposable to `disposables.a(d)`, which is probably the add on the DisposableViewModel's composite. None of this is wrong at runtime. It is just unreadable, and it sits next to `subscribeOn`, which is already spelled out.

I'll rename in place to `.observeOn(AndroidSchedulers.mainThread())` and `disposables.add(d)`. I won't restructure into coroutines, even though the class already implements CoroutineScope. That would change threading and cancellation semantics, and the goal here is a readability pass that keeps behaviour identical. The same substitution is going into other fragments and activities. I'll keep the scope tight and leave other single-letter calls in this file alone. One example is the empty onSubscribe on the FeedV1BankeFilter observer, which does not register its disposable. Fixing that would be a behaviour change, not a rename.

What needs checking is that the renamed overloads resolve to the same methods. `mainThread()` must return the same scheduler the old `AndroidSchedulers.a()` returned, and `add` must be the composite's add. Compilation plus an existing ViewModel test, or a quick run, should confirm that callbacks still land on the main thread. A test should also confirm that the feed-activity subscription is disposed when the ViewModel clears.